The goal-setting activity reads and writes per-user sports preferences under names like `sharedPreferences3` and `editor4`. These numbered names suggest there are other preference objects or editors nearby, but there are none. The confirm branches also already call their preferences object `sharedPreferences` while the loading code uses a different name for the same file. This makes the code harder to read and review. I'd like the local names made plain and consistent across loading and saving. The stored keys, the file name and all behaviour must stay exactly as they are.

The setup code opens the preferences file named "sports" plus the current user's uid in private mode. It binds that file to a local called `sharedPreferences3` and reads `type`, `weight`, `sportStyle`, `editStep` and `editCalories` into fields. The two confirm branches each open the same file into a local already named `sharedPreferences`, then take an editor called `editor4`. One branch writes `editStep`, `editCalories` and either the newly chosen `sportsStyle` or the saved `sportStyle`, commits, and finishes. The other writes `sportsStyle` directly, commits, and goes on to start the monitor device activity. The trailing digits carry no meaning. No `sharedPreferences1` or `editor3` sits beside them, so a reader is left looking for companions that don't exist.

I'll rename `sharedPreferences3` to `sharedPreferences` and `editor4` to `editor` throughout, and nothing more. Pulling the repeated open-and-edit code into a shared helper is tempting, since both branches build the same editor. But the branches differ in the `sportStyle` value they store and in what happens after the commit. Merging them would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. Switching `commit` to `apply` is also out of scope. It changes timing before `finish()` and before the next activity starts, so I'm leaving it alone.

The main risk with a rename is a name collision. In the confirm code the two editors live in separate branches of the if/else, so giving both the same name is fine. For the setup method, I still need to check two things: that no other local named `sharedPreferences` is declared in that same scope, and whether a field of that name exists. A local of the same name would not compile. A field would be shadowed silently, so any later use in the method would change meaning. Apart from those checks, the two comments describing the per-user file and the `sportsStyle` fallback stay as they are and still read correctly.

No other code needs to change, because these are locals. As regression coverage, a test should save a goal through each confirm branch and then reload the activity. It should check that `editStep`, `editCalories` and `sportStyle` round-trip under the same uid-specific file. It should also cover the case where no level was checked, where `sportsStyle` is 0: after confirming through the first branch, the previously saved `sportStyle` must be the value that persists.